The episode and list screens show the cache status of each track on their status line, and they pick menu entries based on it. That status does not follow playback. A track that is resumed after a pause still reads "Paused". A track that is streaming is not shown as "Streaming". A stopped track keeps its old label. The status should always match what the player is doing, so the screens show the right label and offer the right actions.

Today `setState` in the audio service stores the new `PlaybackState`. It mirrors that state into `playlist.playerState` for the list's context menu, manages the position ticker, and broadcasts the change. It never touches the cache map's per-track status. The screens read that status for their status line and menu choices, so it drifts: after pause and resume it still says PAUSED.

Every state change already goes through `setState`, so that is the one place to keep the cache status in sync. I will add a small helper called from `setState`. It looks up the map via `AudioCacheService.getMap(CACHE_FILENAME)` and takes the current item's uri. It returns early if the map is null or the uri is null or empty.
- Playing becomes STREAMING or PLAYING, depending on the `streaming` flag, so the screen can tell the two apart.
- Paused becomes PAUSED.
- Stopped becomes STOPPED, but only when the old status was PLAYING, STREAMING or PAUSED. Otherwise a stop would overwrite a status the player never set, probably a download-related one.

Other states are left alone.

The screens test that expects "Playing" for a streamed episode now has to expect "Streaming". Separately, the download-then-play path on the episode screen is moving to a download that starts playback afterwards, so its test should check that the track ends up cached and playing, not streaming. A playback test should cover the row label following stream, pause, resume and stop. The test harness also needs started services to survive unbinds so these flows can run.